Many methods on the user repository interface have parameter names that do not match the values they actually carry. getSignUser is declared with day, month and year, the bank-card edit method with bank_name and bank_branch, and the upload overload with a filename and key pair, while the requests send other fields. Because most of these are plain adjacent Strings, a caller going by the names can put values in the wrong slots and it still compiles. Each parameter name, and the doc comments that describe them, should state the request field it really fills, in its real position.

The repository interface declares its methods with parameter names that have drifted from what the implementation and the Retrofit API actually send. getSpreadCommission says dtype, month, month1, and the implementation calls its parameters page, limit, grade. api_post_list says page, pageSize, title, type, category, while the API method binds city, id, page, limit and wedding_no. The second uploadFileToService overload says filename, accessKey, secretKey, and the API binds cid, pid and user_coupon_id. Since Java binds arguments by position, none of this changes runtime behaviour. But anyone writing a call reads the interface, and the interface is lying.

The names simply do not match the fields the endpoints use. The doc comments already warn that swapped String arguments compile silently, which makes accurate names the main guard a caller has. So I plan to rename every misleading parameter to the field it feeds, taken from the UserApi annotations where I can see them. Examples are key/page/limit, city/id/page/limit/wedding_no, cid/pid/user_coupon_id, and link/width/height/angle/type for upload_callback. The user_post_publish parameters become title, synopsis, city, store, label_id, post_category_id, callback_id, wedding and isForeignShow. The two doc comments that describe the upload overload and user_post_publish in the old terms get reworded to match.

The code hints at a different fix. Methods like addressDefaultSet and getOrderList already take request value objects such as AddressManagerRequestValue and CommonRequestPageValue, and those would remove the positional hazard entirely. That would change every signature and every caller, though. Renaming leaves signatures, arity and types untouched, so callers keep compiling and behaviour does not move. It is the smaller step, and the value-object route can come later.

The risky spots are where the new name order differs from the old one rather than just relabelling it. orderPay goes from (uni, payType) to (payType, uni). bargainHelpList now starts with page and limit instead of bargainId. api_post_comments and api_post_comment move type into the second slot. getIntegralList becomes page, limit, pm. The repository passes through positionally, so these renames only describe what already happens. Any caller that wrote its arguments to match the old names has probably been sending the wrong values all along, and the rename will not fix that. I need to walk the callers of each of these and confirm which slot gets which value. I also need to confirm the orderPay field order in UserApi, which I expect puts payType first.

The implementation has to follow so the names agree end to end. UserRepositoryImpl takes the new names for orderPay, userEdit (phone rather than sex), getSpreadCommission, getSignMonth, getSignUser and the upload overload. Its doc comment, which talks about sending uni, pos and price, should say cid, pid and user_coupon_id. The UserApi parameters bound to @Query, @Path and @Field annotations, such as withdrawAudit, newcomerListNew, BargainSuccListmsg, api_post_del, api_post_detail and api_post_comment, get the same treatment. Their names differ from their annotation keys for no reason.

Parameter names are not observable in a test, so the useful test pins down forwarding order. With a mocked UserApi, calling orderPay on the repository should pass its first argument as payType and its second as uni. Calling the upload overload should pass cid, pid and user_coupon_id into those three query slots, in order, along with one part per file. Similar checks for bargainHelpList and api_post_comments would catch any later edit that reorders the pass-through.